The report screen has several problems. If the police catalogue response has an entry without a name, the picker is left with empty slots and the user gets no sign that loading failed. The masked ID shown on screen can be wrong when the stored ID has surrounding spaces. Corporate accounts submit the personal ID card instead of the corporate one. The screen also keeps a reference to itself after it has closed. Loading failures should be reported to the user and show an empty list, and the submitted and displayed IDs should be correct.

In the police catalogue handler, names are copied into the `police` array one object at a time with `getString("name")`. When an object lacks that key, the JSONException is caught and only printed. That leaves `police` partly filled with nulls, and the spinner or dialog built from it can then show blank or null entries. I want a failed parse to behave like a failed load. So in the catch I replace `police` with an empty array and show the "加载失败" toast through `UiUtil.toast`. I keep the behaviour in the catch rather than skipping bad entries, because a half-usable list is exactly what I want to avoid. `poliseID` may still be set from `policeList` before the loop throws. I should check that the submit path does not rely on it when the list is empty.

The masking blocks trim the ID and test the length of the trimmed value. They then take substrings of the raw `account.getIdCard()` or `getCorporateIdCard()`. With trailing whitespace, the "last character" becomes a space. With leading whitespace, the first six characters shift. Using the trimmed `id` for both the check and the substrings keeps them consistent. IDs of 7 or fewer characters stay unmasked, as before.

On submit, `unitNumber` is always the personal ID card. The screen shows the corporate ID for corporate accounts, so the report should carry the same ID. I pick the corporate card when `account.getUnit() == 0`. I still need to confirm that this is the same condition the display branch uses to choose the corporate ID, so the shown and sent values cannot diverge.

The class keeps a static `instance`. Nothing clears it, so a finished activity stays referenced. I add `onDestroy` and null it out only when `isFinishing()` and `instance == this`. That way a configuration change or a newer instance does not get wiped. Tests should cover a catalogue entry missing "name", which should give an empty list and the toast. They should also cover a padded ID masking correctly, and a unit-0 account submitting its corporate ID.